The headlines home-screen widget leaks resources on every refresh. When a fetch fails partway or a read throws, the reader is never closed and the HTTP connection is never released. Each provider instance also creates its own background thread that is never shut down. Refreshes should clean up fully, whether they succeed or fail.

Right now the fetch opens an HttpURLConnection, wraps its input stream in a BufferedReader, reads line by line into a StringBuilder, and calls reader.close() only after the loop ends normally. If getInputStream or readLine throws, for example on an error status or a timeout, control jumps to the catch block with the reader still open. disconnect() is never called on any path. Separately, the executor is an instance field. Android probably creates a fresh AppWidgetProvider for each broadcast, so every update likely leaves behind another single-thread executor that nobody shuts down.

I'll make the executor static so one worker thread is shared across all provider instances. I'll put the reader in try-with-resources and call conn.disconnect() from a finally block on the same try, so both are released on success and on exceptions. Parsing and the existing catch stay as they are. A test should check that disconnect() runs even when getInputStream throws, and that repeated onUpdate calls reuse the same executor.